The purchase and payment screen tests each open their screen by hand. They start a blank host activity, fire the app's jump from it, then pull the next started intent off that host and build the screen from it. Every test repeats this, and the purchase test base keeps its own list of started screens to destroy after each test. I want each test to say in one line which jump it makes and which screen it expects, with the shared test harness starting the screens and cleaning them up.

Today PurchaseTest owns a small launcher. `host()` starts a bare `Activity`. `startNext` reads `shadowOf(from).getNextStartedActivity()`, checks the component class and builds the screen with `Robolectric.buildActivity(...).setup()`. `startRoute` does the same for ARouter paths. An `@After` method destroys every controller so that screens leave the event bus. `CourseSectionSettlementActivityTest` follows that pattern: it jumps to settlement from a host, then calls `startNext(PaymentActivity.class, activity)` to see where the order button led. The host exists only to satisfy the jump's need for an activity, and the launching and cleanup are not purchase-specific. They probably belong in the shared `AppTest`, which I'll provide or check as `launch(jump, type)` and `launched(type)`. PurchaseTest is then left with `loaded()`, which just waits 1500 ms for requests.

In this test the section jump becomes `loaded(launch(catalog -> jumpToSettlement(catalog, 1012, 3, 1, 1), CourseSectionSettlementActivity.class))`, and the payment check uses `launched(PaymentActivity.class)`. The other settlement, payment, balance and cart tests move in the same way, and the `android.app.Activity` imports go. One subtlety is that `launched` no longer reads the started intent from a specific source activity. It should still assert the class it expects, so the test keeps pinning both that PaymentActivity opens and that its `order_no` equals the server order's `tradeNo`.